Network calls for the Fomo 3D session info, and the same pattern across many other presenters and views, are chained with terse, unclear method and scheduler names. Readers cannot tell which thread does the request and which delivers results. They want the threading intent readable everywhere.

Today the Fomo3dPresenter takes the observable from ConfigClient.cowSessionInfo and chains .I(rx.h.a.d()), .u(a.b()) and .E(...) with a ResponseSubscriber. The resulting Subscription is kept so the presenter can drop results that arrive late. From how it is used, this is probably "request on the IO scheduler, deliver on the Android main thread, then subscribe," but the names do not say so. The single-letter import of rx.d.b.a hides it even more. I will write the chain with the readable RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will import AndroidSchedulers in place of the unclear import.

The same three-call chain repeats in many other places, including BingoPresenter, PushPermissionManager and the Kotlin GroupChatEmojiFragment. I want every call site to read the same way, so each one gets the identical rewrite. I keep the order each site already uses. VideoUploader puts observeOn before subscribeOn, and subscribeOn's position makes no difference there. The subscriber bodies stay the same, and so does the stored subscription. A test should check that onResponseSucceed runs on the main thread, that the request runs off it, and that the stored subscription still lets a late result be dropped.